The H5 web fragment has several robustness problems. Once the page raises screen brightness, the screen stays awake forever, even after brightness goes back to normal. An H5 callback URL without the "paramjson" query parameter can crash or misbehave. A null status-bar text colour causes a crash. When the user cancels the file chooser or denies camera permission, the web page's file input never gets an answer, so later uploads stop working. The function list also reloads on every resume, which wipes whatever page the user had navigated to. All of these should be handled gracefully.

`setScreenBrightness` always adds FLAG_KEEP_SCREEN_ON, whatever brightness is passed. Restoring the saved brightness therefore leaves the screen pinned on. I'll compare the requested value with `savedBrightness`. When they match, I clear the flag, and otherwise I add it. That keeps the flag tied to whether the page is actually overriding brightness. I'm not tracking a separate boolean because the saved value already says what "normal" is. The exact float equality works only if callers pass `savedBrightness` itself back when restoring, so the restore call sites still need a look.

In `handleH5Call`, `getQueryParameter("paramjson")` can return null, and that null then flows into `parseParams`. I'll return early instead, since there is nothing to dispatch. In the status-bar code, `textcolor.equals("1")` throws when textcolor is null. Flipping it to `"1".equals(textcolor)` treats null as "not light", which is the same as any other non-"1" value.

The file chooser is the subtler problem. WebView expects `onReceiveValue` to be called exactly once per chooser request. If it never happens, the input stays locked and later picks don't open. Right now the callback only fires when a uri exists. When the uri is null, the code goes to the else branch, and `filePathCallback` is probably left pending there. I'll call it whenever it's non-null and pass null when there's no uri, which is what cancellation means. The camera-permission-denied branch also has to answer the pending callback with null and clear it. The existing `callJs` error for the H5 side stays as it is.

`onResume` calls `loadFunctionList` every time, so coming back from the camera or the chooser reloads the page. I'll guard it on `currentUrl == null`, so it loads only when nothing has been loaded yet. This assumes `currentUrl` is set once a page loads, which I should confirm.

Tests should cover:
- brightness restore clears the keep-screen-on flag;
- a URL without paramjson is ignored;
- a null textcolor doesn't throw;
- a cancelled chooser and a denied permission both deliver null to the callback;
- a resume after loading doesn't reload.